When the publish-products command line is given -m or -t as its last argument, with no value after it, it should reject the input with the usual parameter error and usage text. It should not crash. Scripts that call the tool rely on that exit code to spot bad arguments.

In the argument parser in PublishProducts, the -m and -t branches catch any exception raised while reading the value. The catch block then builds its message by reading args[i + 1]. When the flag is the last argument, that index is past the end of the array. The catch block therefore throws a second ArrayIndexOutOfBoundsException of its own and never reaches System.exit(PARAMETER_ERROR). Rewriting the whole parser would be more than this needs. The smallest fix is to guard the message: quote args[i + 1] only when i + 1 < args.length, and use an empty string otherwise. The exit path and the usage text stay as they are.

The existing tests in EngineTest already check a bad value such as "-m x" and "-t x", and both return 2. I'll add two cases beside them, "-m" and "-t" each with nothing after it, and expect 2 as well. That pins the exit code for the missing-value case.